Right-clicking a conductor mast tower with the wrench in normal play opens the machine's menu, and the tower does not turn. The wrench is meant to rotate machines, so players cannot reorient a tower without breaking and replacing it. A standing right-click with the wrench should skip the menu and turn the whole tower, moving every part of it together from west to east. Right-clicking with anything else should still open the menu as before.

In MachineBlock, the use handler m_6227_ acts on any right-click. It resolves the clicked part to its controller, checks permission, and opens the menu. It never looks at what the player is holding. Vanilla runs the block's use before the item's useOn, and useOn only runs if the block passes. So when the player is not sneaking, the wrench's own rotation logic never gets a turn. The existing test hides this because it calls the wrench item's m_6225_ directly with a hand-built UseOnContext, which skips the block entirely. I could put the rotation into the block's use handler instead. But the wrench behaviour already lives on the WrenchItem/WrenchTarget side, so the cleaner fix is an early return: if the stack in the interacting hand is a WrenchItem, the block returns PASS. The check should come before the block-entity lookup and the permission checks. I check the stack in the hand that is actually used, so a wrench held in the other hand does not block the menu.

The test then has to go through the real interaction path, using world.use on the third mast block from the north face. It should assert CONSUME, assert that the player's open container is not a MachineMenu, and check that all four parts (y 0 through 3) now face EAST. That confirms the turn reaches the whole tower through the controller. The UseOnContext, BlockHitResult and Vec3 imports are then no longer needed.